The cart checkout view model no longer builds. The payment method model, the checkout UI state classes and the bank card data source it relies on have been renamed or reshaped in the shared modules, and the checkout event and button code already use the new forms. Until the view model is brought in line, the checkout screen cannot be compiled. The fix must keep the same behaviour. Non-card methods pay straight away, card methods with saved cards open the confirmation dialog, and the payment method list and checkout result still reach the UI.

Right now the view model imports CartPaymentMethod, ShouldCardSelectionUiState and BankCardSourceApi. It decides whether to skip the card dialog with the static CartPaymentMethod.isValid. It fills CartPaymentMethodUiState through a paymentMethods field and a free-standing toCartPaymentMethodUiModel(payment) call, sets the dialog flag through a selected field, and writes the checkout method into paymentMethodEnum on CartCheckoutDone. None of these names match the shared code anymore. CartCheckoutEvent.StartPayment now carries a CartPaymentMethodEnum. CartCheckoutPayment's checkout returns Result<Pair<CartPaymentMethodEnum, String>>. The bank-card selection view model builds CartCheckoutDone with cartPaymentMethodEnum and urlToDisplay. CardSelectionObserver reads the dialog state's data field from ShouldCardSelectionUIState.

So the work is to follow those renames rather than add adapters or type aliases. The composables do import the enum under the old name with an alias, but that is a UI convenience. In the view model I would rather use the real type name so it reads the same as the event and the repository. The card check should become the enum's isCardType extension from its companion, called on the method itself, instead of a static validator on a class that no longer exists. I still need to confirm that isCardType means what isValid meant. The doc comment on startPayment says methods where the check is false pay at once, and the rest go through the saved-card path. If isCardType were true for some non-card methods, that path would change.

The list mapping moves to the model's extension form, payment.toCartPaymentMethodUiModel(), and goes into the state's data field. That field apparently wants a mutable list, so the mapped result gets toMutableList(). I should probably check whether the UI mutates that list in place, because that would be a separate concern. The dialog flag becomes data = true. As the comment already notes, nothing here ever clears it.

onEvent switches over the sealed CartCheckoutEvent but only handles StartPayment. The other subclasses, among them the saved-card event that names a card, go to the bank-card selection view model. A when statement over a sealed subject without all cases is rejected by current Kotlin, so I add an empty else branch. This view model keeps doing nothing for those events, and I would rather not fake a handler here.

The factory needs BankCardSourceAPI passed into BankCardInteractorImpl, and PaymentSourceAPI stays as it is for CartCheckoutPayment. The rest of the class is untouched: the Channel for saved cards, the loading states and the failure handling. Other modules are changing at the same time, and the alias imports in the compose files should be checked to make sure they still resolve once this builds.

A test should pin down the two branches of startPayment. Dispatching StartPayment with a non-card method should call checkout and end with a CartCheckoutDone whose cartPaymentMethodEnum and urlToDisplay come from the returned pair. Dispatching a card method when saved cards exist should set paymentDialogFlow's data to true and not call checkout. A third case should load the payment list through a fake repository and check that data holds the mapped UI models with isLoading false. It should also check that VISA and MASTERCARD never appear, since CartCheckoutPayment filters them out.